VerifyAccountRequest rebuilds the exact same parameters as the bind request: the current order's user id (or the saved user id) as "rid", plus phone and verification code. Only the endpoint differs. Keeping two copies invites them to drift apart. It should reuse the bind request's parameters while still calling its own verification endpoint.

Right now VerifyAccountRequest extends BaseRequest and keeps its own phone and verify fields. Its buildParams puts "rid" from OrderManager's current order, falling back to PrefsUtils.getUserId, then puts phone and verify with putIfNotEmpty. BindRequest probably does the same thing. Before relying on that, I need to confirm that its buildParams produces the same keys with the same fallback. I also need to confirm it has an (Activity, String, String) constructor.

I'll make VerifyAccountRequest extend BindRequest and forward the constructor. I'll keep only the endpoint override it already has, and drop the field declarations and buildParams. Subclassing fits better than a shared helper, because the only difference is the endpoint. Any callers that read phone or verify from this class still need BindRequest to expose those names. A test should check that the verify request sends rid, phone and verify exactly as before, including the rid fallback when there is no current order. It should also check that the request still goes to the verify endpoint, not the bind one.